Screen-size lookups are spread across several helpers with the same purpose: `ScreenUtils2` in different packages, and `DensityUtils2`. They are also called in different styles (`instance`, direct object calls). Video views, dialogs and room screens should all take screen width and height from the single shared device utility in the common utils package. That way sizing stays consistent and the duplicate helpers can go.

In this video player view, `updateVideoSize` reads the screen width from `ScreenUtils2` and sets the texture view to that width. It then keeps the video's aspect ratio, except when the video is 0x0, where it uses the full screen height. The sizing logic is fine. The problem is the dependency: `ScreenUtils2` is one of several overlapping screen helpers. Other call sites import similarly named classes from `app.util` and `app.screen`, and some go through an `instance` accessor. I want everything on `com.melnovel.common.utils.DeviceUtils2`.

In this Kotlin file the swap is just the import plus the two calls, `getScreenWidth` and `getScreenHeight`. They keep taking `context`, so the arithmetic and the 0x0 branch stay the same. The divide-by-zero case when only the width is 0 is also unchanged. The other video views, the dialogs and the `MMatchActivity` path need the same swap. Kotlin call sites drop `.instance`, while Java call sites like `KtvRoomFragment` go through `INSTANCE`. I still need to check that `DeviceUtils2` returns the same values as the old helper, for example whether screen height includes system bars. A test should fix the computed height for a 1920x1080 video on a 1080-wide screen.